When the preferences dialog is committed or cancelled, each created panel's static commitPrefsChanges is looked up on the panel's runtime class. The node's registered class name is not used. This breaks when the registered class is not the panel's own class, for example when a factory or wrapper builds the panel. Commit and cancel should reach the class each panel was registered under.

Right now commitChanges walks the components of fDialog.fContentPanel. For each one it takes getClass() and reflectively calls the static commitPrefsChanges(boolean) on it. The existing comment says as much: the runtime class is used, not the node's registered class name. So if a node registers class A and A creates and returns a panel of some other class, the commit is looked up on the panel's class rather than on A. It then either fails to resolve or lands on the wrong class.

To fix this I need to get from a panel instance back to its node. The tree model already holds PanelNode objects that expose getPanel() and getClassName(). I'll add a recursive search from fTreeModel's root. It compares by identity (==) so a panel matches only its own node. It descends into non-leaf nodes by casting them to AreaNode and returns the first class name found. When it finds a name I call Class.forName on it. When nothing matches I keep the runtime class as the fallback, so components that aren't in the tree behave as before.

The lookup runs inside the existing try. A ClassNotFoundException from Class.forName probably lands in whatever catch is already there; that still needs a look. The search assumes every child of the root is a PanelNode and every non-leaf child is an AreaNode. I should confirm that holds.

A test should register a node whose class differs from the created panel's class. It should check that commit and cancel call that registered class's commitPrefsChanges with the matching flag.